In LWCOperatorTable's setLWCPfmcs, each relational and logical operator is wired up by passing a bare integer code to LWCRelational or LWCLazyLogical. A comment is the only thing tying each number to its operator. This is easy to get wrong and hard to review: one swapped digit would make, say, GT behave like LT with no visible sign. The wiring should name each operator's code directly and keep the same behaviour.

Right now setLWCPfmcs builds six LWCRelational instances with the literals 1, 0, 5, 2, 3, 4 for GT, LT, EQ, LE, GE and NE. It builds two LWCLazyLogical instances with 0 for AND and 1 for OR. The mapping lives only in two comments. The numbers are set down in a different order from the comment's list, so a reader has to cross-check each line by hand. A typo would compile and still give the wrong comparison.

I plan to pass named constants owned by the implementing classes instead: LWCRelational.GT, LT, LE, GE, NE, EQ and LWCLazyLogical.AND, OR. This puts the meaning of each code next to the code that reads it, so the caller no longer has to know the numbering. I prefer this to adding more comments or keeping a local set of constants in the operator table. A local copy would still need to be kept in step with the switch inside the implementations. Those constants have to exist in LWCRelational and LWCLazyLogical, and their values must equal the current ones (LT 0, GT 1, LE 2, GE 3, NE 4, EQ 5; AND 0, OR 1), or behaviour changes. That needs a look in those classes before this compiles. The existing comments become redundant and can probably be shortened or dropped.

A test should build the table, evaluate each relational operator on pairs where the order matters, and check the result for each operator. It should also check AND and OR, including that their short-circuit behaviour is unchanged, so any mismatch in the constant values shows up at once.